Spawning a practice bot can fail because the client player is read only when the server thread later runs the queued spawn task. By then the player may be null, such as after leaving the world. The spawn should use the player identity known when the spawn is requested.

Right now the spawner builds a lambda for `server.execute` that calls `client.field_1724.method_5667()` inside its body. That expression is evaluated on the server thread whenever the task runs, not when it is queued. The existing comment says the player is looked up again there by UUID, but the UUID itself comes from client state at that later moment. If `field_1724` has gone null in between, the task throws on the server thread instead of spawning. Even when it works, it reads client state from the wrong thread. Earlier code in this method probably ensures the player is set at request time, but I'll confirm that.

I could add a null check inside the lambda. That still reads client state off-thread, and it could miss a player who was present at request time. Capturing `playerUuid` into a local before calling `execute` is simpler: the lambda only closes over values fixed at request time, the same way it already does with `server`, `trimmedName`, `tier` and `profile`. `spawnOnServer` then has to cope with a UUID whose player is no longer on the server. That still needs a look. I also need `java.util.UUID` imported.

A test should queue the spawn, clear the client player before the queued task runs, and check that the task runs without throwing.